The series video player screen shows broken or empty information in several places. The aspect-ratio button does nothing useful because it has no modes to cycle through. The position/duration readout is always blank. The bitrate label shows a bare number with no unit. The video size label runs width and height together into one number, so "1920" and "1080" read as "19201080". These labels and the resize control should work and read clearly: time as minutes:seconds, bitrate in kbps, size as width×height, and the aspect button should step through the player's resize modes.

Right now the aspect-ratio click handler builds `aspectRatios` from an empty array. So `indexOf` on the saved value from `LocalStorageManager.getInstance().getAspectRatio()` always returns -1, and there is nothing to pick next. The time formatter passes `minutes` and `seconds` to `String.format` with an empty format string, so it always returns an empty string. The bandwidth listener writes `bitrateEstimate / 1000` with no unit. `onVideoSizeChanged` joins width and height with an empty string between them. Each one is a blank literal where real content belongs.

For the aspect list I'll use the `AspectRatioFrameLayout.RESIZE_MODE_*` constants: FIT, FILL, ZOOM, FIXED_WIDTH and FIXED_HEIGHT. They are the values the player view understands, and they are what the stored integer probably already holds. That means importing `AspectRatioFrameLayout`. FIT comes first, so it is what a user who has never changed the setting starts from. Typing raw integers instead would hide which mode is which. The cycling logic after `currentIndex` is unchanged. I still need to look at how it treats -1 when the stored value isn't in the list. If it computes the next index with a modulo step from -1, it would wrap to FIT. The time format becomes `%02d:%02d`. Minutes aren't capped at 60, so long episodes will show something like "75:03". That seems acceptable, since there is no hour field. Bitrate gets a " kbps" suffix and size gets an "x" separator.

The same kind of blank literal appears in `SeriesDetailsActivity`'s RTL language check, which should compare against "ar" and "he". Other screens may need a similar sweep. Tests should pin down the formatter output, for example 0 ms giving "00:00" and 65000 ms giving "01:05". They should also check that cycling from each mode moves to the next one and wraps around at the end.